Several screens open their SharedPreferences with a bare literal 0 for the mode. Some code also uses other unexplained literals and single-letter names, such as a raw SDK number, a hex color and `i` for a grid position. This makes the code harder to read and review. The literals should become named constants and the names should be descriptive, with no change in behaviour.

In this activity the "Edge_Light" and "Staus_Bar_Edge" preference files are opened with `getSharedPreferences(name, 0)`. Zero is the value of `MODE_PRIVATE`, so switching to the named constant gives the same file access and only makes the intent readable. The file names must stay exactly as they are, including the misspelling, or earlier saved values would no longer be found. `Set_BG(int i)` takes the adapter's grid position to index `default_arr`. Renaming the parameter to `position` makes that clear, and its Javadoc should say the same thing. The method's name and signature type stay unchanged, so the adapter callers still compile.

The same clean-up probably belongs in the other screens that open "Staus_Bar_Edge" with 0. The raw `0x00000000` defaults for "frame_bg" are equal to `Color.TRANSPARENT`, and the SDK check `>= 26` is the same as `Build.VERSION_CODES.O`. Renaming `i2` to `serviceIntent` only aids reading. No logic moves. A test should confirm that saved values such as "main_status" and "status_height" still read back the same after the edit.